The new camera tests cover watch-time billing and VIP purchases through the pay screens. They need to wait until the pay screen has checked the order after the payment service answers, just as the meal payment tests do. Today that wait exists only inside the meal payment tests, so other test classes cannot use it.

Today MealPayTest has a private static awaitOrderCheck. It idles until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing and whose message is "加载中...", then calls settle(). CameraTest also drives ContinuePayActivity and the pay dialogs for J77 billing and the VIP, so it needs the same wait. I could copy the method into CameraTest, but two copies of a condition that depends on the pay screen's loading dialog would drift apart. So I'll move it into AppTestBase, which already holds shared helpers like idleUntil, settle, dialog and tap. It becomes protected static with the same body.

The Dialog, ProgressDialog and ShadowDialog imports go to the base. MealPayTest drops its ProgressDialog and ShadowDialog imports but keeps Dialog. The condition reads only the latest dialog, so a caller must invoke it after the pay screen has put up its loading dialog. The existing MealPayTest calls should behave exactly as before, and CameraTest's paid and unpaid VIP order paths exercise the shared helper.